The generated deserialization constructors for our @Serializable models, MapParamsConfig among them, report missing required fields through EatsSharingUtils, an unrelated app utility. Missing-field failures should come from kotlinx.serialization's own plugin exception helper, so the error handling is consistent and no longer tied to an unrelated module.

In MapParamsConfig the synthetic constructor checks the seen bitmask against 0x3f. When any of the six required fields is missing it calls EatsSharingUtils.throwMissingField with the mask, 63 and a descriptor, then throws null. That helper sits in an app utility class. The library already provides PluginExceptionsKt.throwMissingFieldException with the same shape: seen mask, golden mask, descriptor. I want the library helper, not a wrapper of our own. Since the arguments match, I can swap the call and add the kotlinx.serialization.internal import. The trailing throw null stays, because the helper never returns. The descriptor is still the one from LocalizableCatalogTabBarOnboardingConfigSerializer, which the comment points out. That mismatch is unclear to me, so I leave it alone.

The same swap has to happen across all the model classes: TargetText, WideSlotItem, Bdui, IntroOffer and the rest. Once it's done, I'll check whether EatsSharingUtils.throwMissingField has any callers left. A test should build MapParamsConfig with one required bit cleared and check that a MissingFieldException is raised.